The complaint re-submission screen fails silently. If converting a picked image for upload throws, or if handling the response to the submit request fails, the user sees nothing. Taking a photo with the camera also does not reliably yield a usable image. Users should get a clear message when an image upload fails or a network error hits the submission.

Right now the gallery branch of onActivityResult calls bese64.imgPath2file inside a try block, and the catch only prints the stack trace. The response handler also wraps its parsing in a try whose catch just prints. Either way the user gets no feedback. I'll show a toast with the existing string resources re_initiate_imageuploadfail and re_initiate_networkerror, and probably check that both exist in every locale. In the response handler the toast fires only when info.getRequestId() is 2. That seems to be the submit request, and the other request IDs keep failing quietly as before. I keep ToastUtils.makeText rather than adding a dialog because it is lightweight and non-blocking.

In the camera path, cameraPath is set from fileFinal, but photoUri is never assigned before the capture intent is built. So any later code that reads photoUri, probably the pre-N branch or the CAMERA_VALUE result handling, gets a stale or null value. I'll set photoUri to Uri.fromFile(fileFinal) right after cameraPath. I still need to check whether the N-and-above branch reassigns photoUri with a FileProvider URI, which would override this. A test should confirm that a failing imgPath2file shows the upload toast, that an exception while handling requestId 2 shows the network toast and other IDs do not, and that photoUri is non-null after the camera launches.